The sun layers of the live wallpaper stop turning smoothly once the device has been up for a few days. Their angle advances in visible jumps rather than every millisecond. Separately, when the wallpaper starts again, it ignores the fog and sun colours the user saved earlier and falls back to the defaults. It only picks up a choice if that choice changes while the settings screen is open. Both layers should turn steadily however long the device has been running, and saved choices should show as soon as the wallpaper starts. Tests should cover both behaviours.

The sun renderer takes SystemClock.uptimeMillis() modulo 360.0f / sunspeed to wrap time into one turn. At the default speed of 50 that period is 18000 ms. Because the divisor is a float, the uptime is also converted to float before the modulo. After a few days that is larger than a float can hold to the millisecond, so it rounds to steps of tens of milliseconds. The angle then freezes and jumps. The flare layer computes its time from sunspeed2 in the same way. Writing the divisor as a double literal keeps the whole modulo in double, which represents the uptime exactly. That is the smallest correct change. The alternative of subtracting a start time would also need care on restart.

The settings problem comes from how WallpaperSettings works. The renderers read its static fields directly, and those fields change only inside onSharedPreferenceChanged. That method runs only while the settings activity is listening. I want the engine's onCreate to open the "albumcoverssettings" preferences and replay every stored key through that same method before it builds the renderer. That reuses the existing mapping from preference values to fields instead of duplicating it, and keys that were never stored keep their defaults. Calling the method on a directly constructed WallpaperSettings is probably fine, since it seems only to write static fields, but I still need to check that.

For tests, I set the Robolectric clock to three days plus a few milliseconds and render two frames. For draws 7 and 8, I recover each angle from the matrix and expect it to change by the measured uptime difference times 0.02, modulo 360. One layer should move forward by that amount and the other backward. A second test stores "fogred" and "sungreen", destroys the engine, starts it again, and checks that draws 5 to 8 use the red fog and the green sun drawables.